In SearchCollectionLocalTops, several names don't say what they hold. The current-location movie search keeps the location in a one-letter variable `l`. The location autocomplete callback calls its query parameter `queryText` and its exception parameter `traceable`. These names mislead readers. The wanted outcome is clearer, accurate names with no change in behaviour.

The movie search on the current location gets the location from LocationService.getCurrentlyUsedLocation(), stores it in `l`, and passes `l.lat` and `l.lon` on to startMovieSearchOnGeoLocation. A lone `l` is easy to confuse with `1` or `I`, so I'm renaming it to `location`. In the anonymous SearchResultListener inside the autocomplete request, onSearchResult has two misleading parameter names. The first parameter is typed as a Query, not text, so `queryText` becomes `query`. The last is an Exception, so `traceable` becomes `exception`.

All of these names are local to their function or override. The visible callback body checks `remoteStatus` for errors. I still need to check that nothing in the rest of that body uses `queryText` or `traceable`, and rename any such uses. Kotlin warns when an override renames a parameter of its supertype, so I should check what the interface declares. I'd like these names to match it, and if they don't, I'll leave the interface's names in place to avoid the warning. Behaviour stays the same, so existing tests should pass unchanged. A successful compile is the main check.